The coupon list in the first coupon tab misbehaves in two ways. When the pager recreates the fragment's view, the "Coupon.Has.Use.Coupon" receiver gets registered on the activity a second time, so a single broadcast triggers duplicate reloads. Also, when a refresh or broadcast reload returns an empty first page, for example after the last coupon is used, the old rows stay on screen. A null response should also not crash the handler. The list should reload once per broadcast, empty itself when the server returns nothing, and survive a null reply.

Right now initData builds a new MyHasUseCouponBroadCastReceiver and registers it with getActivity() every time it runs. Since initData runs again when the pager recreates the view, I end up with several live receivers on the activity. onDestroy unregisters only the one held in the field, so the older ones probably leak and keep firing. The simplest fix the existing field allows is to register only while mMyHasUseCouponBroadCastReceiver is null. That ties registration to the fragment's lifetime, which matches the existing onDestroy unregister on the activity. I prefer that to moving registration into a view lifecycle callback, because teardown stays where it already is.

In the handler, the null check on couponBean comes after couponBean.getResult() is called, so it can never catch a null. I'll swap the order so the null check comes first. The handler also does nothing when getData() is empty, so at start==0 the stale items remain. I'll add a branch that clears dataBeanList and calls notifyDataSetChanged when the data is empty and start is 0. An empty later page should still leave the list alone and leave start unchanged, so load-more doesn't wipe rows already shown.

CouponFragment2, CouponFragment3, ConsumeFragment1 and ConsumeFragment3 share these patterns and need the same treatment. CouponFragment2 also wrongly tests for not "200" instead of "100". A test should pin down three things: one broadcast after a view recreation causes one reload, an empty first page leaves the adapter with zero items, and a null message object leaves the fragment running.